Several size and storage helpers in FileUtils return wrong values on real devices. Storage figures come back negative or nonsense once free or total space goes past about 2 GB. Counting files in a missing directory crashes, and so does counting in an unreadable one. Large integer columns from a cursor are silently truncated. The bitmap save path can leak its output stream if compression throws. I want these helpers to return sensible, bounded results and to release resources reliably, while keeping their existing int-returning signatures so callers don't break.

Right now countFilesSize takes the array from getDirFiles and reads files.length directly. If that array is null, which is probably what happens for a missing or unreadable directory, it throws. It also sums the long values from File.length() into an int, so the total wraps. getSDCardFreeSpaceSize and getSDCardSpaceSize multiply two int StatFs values in int arithmetic, and on any modern card that product passes Integer.MAX_VALUE and wraps. I'll return 0 for a null array. I'll accumulate and multiply in long, then clamp to Integer.MAX_VALUE. Switching the StatFs calls to the long getters or changing the return type to long would be cleaner. But the signatures are int, and other callers probably depend on that, so I'll keep the types and saturate instead.

In the cursor-to-map loop, FIELD_TYPE_INTEGER uses getInt, which truncates 64-bit values such as timestamps or ids. I'll read with getLong. If the value round-trips through int, I'll still box it as Integer, so existing consumers that cast to Integer keep working. Otherwise I'll box it as Long. Consumers that cast blindly could still fail on big values, so those call sites need a look.

In the bitmap save, a throw from compress or flush skips close and leaks the FileOutputStream. Wrapping those two calls in try/finally with close in the finally block fixes that. The existing catch of FileNotFoundException stays unchanged.

Tests should cover these cases:
- countFilesSize returns 0 for a nonexistent directory.
- Storage sizes over 2 GB come back as Integer.MAX_VALUE rather than negative.
- A cursor integer above int range comes back as a Long.
- A small cursor integer is still an Integer.